Several Robolectric page tests each carry their own private copy of the same helpers. One walks every view under a root. Others wait while the main looper runs, either polling for a value or letting real time pass. The copies have begun to drift in wording and details. I want each of these helpers written once and shared by the page tests, with each test behaving exactly as it does now.

FollowFeedRecommendTest currently defines a private views(View), which recursively flattens a view tree, and a private generic waitFor. That waitFor polls for up to 20_000 ms of wall time. On each pass it idles the main looper's shadow by 20 ms, returns the first non-null result, and otherwise sleeps 20 ms. After the deadline it calls what()!!, so a timeout ends in a NullPointerException. KolExploreCenterTest has the identical pair. BlockListPageTest, SuperTopicPageTest, TopicCacheTest and PushSettingPageTest each copy views together with an idleFor(millis) loop that steps 50 ms at a time.

I'm moving all of these into one top-level file in a host package and importing host.views and host.waitFor here. That is simpler than a base test class, which would force an inheritance the tests don't need, and each test then imports only what it uses. The shared generic waitFor must keep exactly the same loop order, 20 ms steps and final !! behaviour, so these tests keep their current semantics. Once the local copies go, the Looper, ViewGroup and Duration imports become unused and should be dropped. View and TextView still need a look because other code in the file may use them. The shared file can also hold a condition-based waitFor that fails with a named message, plus a runFor that runs the looper without advancing its clock, for tests that need them. No new test is needed; the existing tests should still pass unchanged.